Three problems on the fortune screen. Refreshing the credit-assignment list does not fully clear the list position the activity remembers, so a stale position can survive the reset. Coming back to the screen restores the correct tab, but the tab indicator is drawn offset instead of sitting on the tab. The filter panel on the enterprise-loan tab (item 0) hides the type filter row, so users cannot filter by type there.

In the two places where Fragment_Fortune resets the credit-assignment list, it clears activity.pendingTab, reservedX and reservedY, then sets refreshFlag and pageNo to 1 and calls requestData. The activity now also keeps a reservedZ value, and neither place resets it, so it carries over into the refreshed list. I will zero reservedZ next to X and Y in both spots, since a reset should clear the whole saved position. I should still look at how reservedZ is read elsewhere, to confirm that zero is its correct "no saved position" value.

For tab restore, the code calls setCurrentItem(activity.fortunePage) and then setScrollPosition(activity.fortunePage, 1, true). The second argument is a position offset that runs from the tab toward the next one. At 1 the indicator lands a full tab past where it belongs. Passing 0f pins it on the selected tab. Separately, in the filter switch, case 0 (企业贷) sets typeGroup to GONE, and the wanted behaviour is to show the type filter for that tab, so it becomes VISIBLE. The other groups in that case stay as they are. A test should check three things: reservedZ is 0 after both refresh paths, the indicator sits on the restored tab, and the filter panel on tab 0 shows typeGroup.